The verification-code countdown handlers across the login dialogs are hard to read. They use throwaway message names like message2, ss and ss_, and delays written as 1 * 1000. They should read clearly and consistently so the countdown logic is easier to maintain, with no change in behaviour.

In this file's timeHandler, case 1 builds a message with what set to 2, clears any queued what-2 tick with removeMessages(2), and sends it after 1 * 1000 ms. Case 2 decrements num. While the countdown continues, it updates tv_forget_password_verification_code to "重新发送(" + num + ")秒", greys and disables it, then sends a fresh message named message2 after another 1 * 1000 ms. Nothing is wrong with the behaviour. The names and the multiplied constants just add noise.

I'm keeping the same structure and only renaming. The follow-up tick becomes nextMessage, which matches the name I'm using in MobilePhoneLoginDialog, and both delays become a plain 1000. I'm leaving the removeMessages call and the single-pending-tick chain as they are, because that is what guarantees only one countdown runs. The related renames in other dialogs are cosmetic in the same way. A test would check that starting the countdown twice still produces one tick per second and that the label decrements as before.